The home screen's load-more listener still implements the pull-to-refresh library through opaque one-letter names like `b.b_2`, `a` and `a.j`. These do not resolve against the library's public API, so the class is unreadable and fragile. It should use the library's real load-more listener interface and callback, and keep its current behavior.

Today `LoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides a method `a(com.scwang.smartrefresh.layout.a.j)`. Its only action is to call `owner.finishLoadMore()` on the `HomeFragment` that owns it, so every load-more ends at once and nothing is fetched. The cryptic names give no hint of which callback this is. They also will not line up with the SmartRefreshLayout API that the rest of the code is moving to. The fragment, the bee header and the monkey footer are all switching to `api.RefreshLayout`, `RefreshHeader`, `RefreshFooter`, `OnRefreshListener` and similar names.

The fix is to implement `listener.OnLoadMoreListener` and override `onLoadMore(api.RefreshLayout)`. Wrapping this in an adapter would only add indirection. The body stays exactly the same. The listener is probably registered through something like `setOnLoadMoreListener` on the fragment's `refreshLayout`, and that spot still needs a look. A quick check should show that triggering load-more still calls `finishLoadMore` once and nothing more.